The project doesn't build. Several screens send requests built from message types that they reference as MsgProto$Loc, MsgProto$Int, MsgProto$Time and MsgProto$Id, and no class by those names is declared. The affected requests include saving location, updating age and favorites, and fetching club, group, circle and nearby-activity lists. Every place that builds these request messages should refer to real, declared message types, so the app compiles again. The bytes sent for each request, and the callbacks, should stay what they are meant to be.

Right now this activity imports four types whose names have the form MsgProto$Something. Nothing declares them, so compilation stops here. The same happens in the select-circles activities, the group list, CircleFragment and IndexActivity, which all use MsgProto$Time. Each call site except prepareTimeProto in SelectAllCirclesActivity, which only builds the object, does the same simple thing. It creates a message, sets one or two fields such as loc.longitude, loc.latitude, intField.n, time.time or id.id, and passes toByteArray() to sendRequest, send or request along with a callback. The logic is fine; only the type names are broken.

I'm declaring a single MsgProto holder class in com.valvalix.proto. It has static nested message classes, each extending MessageMicro, with field numbers following declaration order. Callers then import MsgProto once and write MsgProto.Loc, MsgProto.Time and so on. I could instead declare top-level classes whose names literally contain a dollar sign. Java allows that, but it's unusual, it clashes with how nested classes are named at the binary level, and it would scatter dozens of tiny files. One holder class keeps every request and reply shape in one place. I leave other dollar-style imports, such as AdapterView$OnItemClickListener, alone for now. They probably need their own look.

The serialized bytes are what matter most. Loc declares latitude as field 1 and longitude as field 2. Because the code sets fields by name, the order of the two set calls makes no difference, but the field numbers must match what the server expects, and I still need to check that. Time is an int64, which fits the long timestamps; a stored value of 0 still asks for the full list. Int.n is an int32 and fits the int age. Id.id is an int32 set from favorBits, so favorBits must fit in 32 bits. A test should serialize a Time holding a known value and a Loc with distinct latitude and longitude, then check the tags and values byte for byte.